Several sound calls still cast the value from `comp_349()` on `class_3417` registry holders to `class_3414` explicitly, even though the value already has that type. The casts clutter these lines and keep an import that does nothing else. The play-sound calls should read plainly, with the same sounds, volumes and pitches.

In the altar core's guardian-impact code, `welt.method_8396` gets `(class_3414) class_3417.field_15152.comp_349()` while the call just before it passes `class_3417.field_38830` directly. The holder's `comp_349()` probably already yields a `class_3414`, so the cast has no effect and only makes this call look different from its neighbours. The same cast appears in the ult and set classes that play `field_15152`, `field_14564` or `field_23060`. In each file I drop the cast and, where nothing else uses it, the `class_3414` import.

I do this instead of storing the sound in a local or adding a helper, because the call stays the same otherwise and a helper would only hide one line. In files like BeyzaSet and VegetaSet, other code may still refer to `class_3414`, so I keep or drop the import per file after checking. No behaviour changes. A clean compile is the main check, and the same sounds with the same category, volume and pitch should play in game.